The reservation detail screen's four navigation cards (guests, pass settings, payment, policies) are being renamed in the layout and base binding to follow a sub-navigation naming scheme, with the pass settings entry named for key settings. The hand-written binding for this screen still uses the old card names, so it no longer matches the fields it inherits and the screen won't build. Please bring the binding in line with the new names. Nothing users see should change: titles, icons, subtitles, notification dots and visibility rules must stay exactly as they are.

The binding for the reservation detail screen extends ReservationDetailBaseBinding and uses four card views it gets from there: guestsCard, passSettingsCard, paymentCard and policiesCard. In the constructor it clears their tags. In the execute step it works out the payment and guests subtitles from those cards' resources. It then sets visibility, the notification flags and subtitles, and on a full rebind (dirty flag 0x4) it sets each card's icon drawable and title string. The cards and their views are being renamed to subNavGuests, subNavKeySettings, subNavPayment and subNavPolicies. Every reference here still points at the old names, so this class stops compiling against its base.

The fix is a straight rename inside this class. I am not adding aliases or keeping the old fields around. The base class is probably changing its fields together with the layout ids, and two names for one view would only invite confusion. Only the identifiers change. The dirty-flag masks stay the same: 0x6 for the view-model-driven block, 0x7 for the guests subtitle and notification, 0x4 for fixed icons and titles. The resource ids stay the same too: R.string.reservation_balance_due, R.string.payment_invoice_paid_in_full, R.plurals.reservation_guests_max_capacity, the ic_users_double, ic_key, ic_currency_dollar and ic_document_text drawables, and the title strings including R.string.pass_settings. The pass settings card takes the "key settings" name, but its title string and icon don't change.

Some of the logic is easy to break in a mechanical rename, so I want to keep it exactly as it is. subNavKeySettings must still take guestsVisibility, not a visibility of its own, because it always shares the guests card's visibility. The guests subtitle must still pick the plural form by guestCount and pass guestTotal and guestCount as the arguments. The payment subtitle still switches on hasBalanceDue. Because the resources are looked up through the renamed views, I need to check that each lookup goes through the matching renamed view. That doesn't change behaviour, but it keeps the code consistent.

There are other things to check outside this class. The layout XML ids probably need to match the new field names, since the base binding's fields normally come from them. The constructor reads views out of the bindings array by index, and those indices have to keep pointing at the same views after the rename. Any fragment or activity that reaches into the binding to set click listeners on guestsCard or the others needs the same rename. So do tests or view-id lookups in UI tests that use the old R.id names. I'll search the project for the old identifiers and old ids so none are left behind.

A unit test here has limited value because the change is structural, but a UI or binding test should pin down behaviour. With a view model that has a balance due, the payment card shows the notification and the balance-due subtitle. Without one, it shows the paid-in-full text. An empty or null policy list hides the policies card. Hiding the guests card hides the key settings card too. The guests subtitle for a guestCount different from the loaded guest total uses the plural for guestCount. I'd also test the state before any view model arrives, where the first scheduled bind should already show titles and icons on all four cards.

If those checks pass against the new ids, the rename is complete and users see the same screen.